The home screen activity, starthome, still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageButton). With the current SDK, findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. The same pattern appears across the other activities, the main menu fragment and the Robolectric tests. The aim is to remove the redundant casts everywhere so the warnings go away and the lookups are easier to read, with no change at all in behaviour or in which views are bound.

In onCreate, starthome binds its views by calling findViewById and casting the result each time. That covers seven TextViews (myrangtext, meinehighscoretext, myspieletext, meinerespektstext, myscoretext, myantwortentext and meinespieletext), the rangimageview ImageView, and three ImageButtons (startimagebutton, settingsButton and leaderboard). Each lookup is assigned straight to a variable whose declared type is already the target type. Because findViewById infers its return type from the assignment target, every cast restates what the compiler already knows.

The fix is to drop the cast and leave the declared type as it is. I keep the explicit local types such as TextView and ImageButton rather than switching to inferred types, so the code still shows what each view is. The listeners, the final modifiers and the IDs stay untouched. Removing the cast does not move or remove the runtime check: the compiler still inserts a checkcast from the inferred type, so a view of the wrong type still fails with ClassCastException at the same place.

The one case that needs care is where there is no assignment target for inference to use. In QuizActivity, the views go into an array initialiser, new Button[]{...}, and the Button component type supplies the target there. In MainMenuFragment, the lookup goes through getActivity() and the result is assigned to a TextView, which also works. Calls that are chained directly, like the setVisibility calls on sign_in_bar, have no cast today and need none. The tests in StarthomeTest, HighestScoreActivityTest and QuizActivityTest get the same cleanup. Their existing assertions on text, the rank drawable and button clicks should pass unchanged, which confirms the bindings are the same as before.